AppMarketHelper is harder to read than it should be. In openAppStore, the application context sits in a local called context1, right next to the method's own context parameter, so it is easy to mix them up. The Xiaomi dialog code spells out android.os.Build in full. The MIUI permission fallback catches its exception as e1. Please tidy these names so the intent is clear. Behaviour must stay exactly the same.

In openAppStore, the application context from MyApplication.context goes into a local named context1 and is used for the two isPackageInstalled checks. The method also takes a context parameter, which it uses for DeviceInfoUtils.getPackageName. context versus context1 says nothing about which is which, so I'll rename the local to appContext. I'm leaving the startAppStore calls alone: they still read MyApplication.context directly. Switching them to the local is tempting, but it goes beyond a rename. The same goes for the three-way case-sensitive brand comparison in showXiaomiPermissionDialog. I'm only changing android.os.Build.BRAND to Build.BRAND there. That compiles only if android.os.Build is imported in this file, so I still need to check the imports and add one if it's missing.

In the nested catch of the MIUI permission-editor fallback, e1 becomes fallbackError. It marks the exception from the second attempt. The body still just calls getMessage() and throws the result away. That is odd, but changing it is out of scope here.

None of this should change behaviour. A build is the main check. If there are tests, they should confirm that the Huawei and Xiaomi market branches are still chosen by installed package, and that the Xiaomi dialog still appears only for those three brand spellings.